The skin plugin screen names its state differently from the font screen and the plugin detail screen: skin list, pending item, APK path and item-status updates each go by a skin-specific name, while the other plugin screens use shared ones. All the plugin screens should use one vocabulary for the plugin list, the pending view, the plugin's local file path and state updates, with no change in behaviour. This matters because the screens are maintained side by side, and mismatched names make shared fixes error-prone.

The skin item click listener reaches into SkinManagement and the tagged PluginInfoData under the old skin-specific names. On a download click it checks whether the skin list is null. If it is, it parks the view as the pending item and asks for the list; otherwise it starts the download. On CAN_INSTALL it installs from the stored APK path. Failing that, it builds a path under the Books directory from a hash of the url. With neither a path nor a url, it drops the item back to CAN_DOWNLOAD and returns early. It then refreshes the item through the old status-update helper.

SkinManagement is being reshaped to match FontManagement, with pluginInfoList, pendingView, loadPluginList and a static updateState. updateState delegates to TTSManagement.updateItemStatus. The model field becomes localPath, so the listener has to follow or it will not compile. I could keep the old names as aliases on SkinManagement, but that would keep two vocabularies alive, which is what this work is meant to end. So I rename the uses directly.

Nothing in the control flow changes: the same null check, the same hashed path and the same early return. The model rename probably touches other readers of the APK path, such as the long-click listener, the package receiver and the download callback, and those still need a look. A test should pin three cases. A click with no list loaded stores the pending view and triggers the load. CAN_INSTALL with only a url sets localPath to the hashed Books path. Neither a path nor a url leaves the item at CAN_DOWNLOAD.